The view binding classes look up their child views through a helper from the Coil image-loading library (`coil.util._Calls.findChildViewById`). That ties UI binding code to an internal part of an image library it otherwise has no need for. The lookup should go through the standard AndroidX view-binding support, with no change in behaviour.

Right now `bind` in `ViewSearchRestaurantSummaryRowBinding` finds `R.id.summary_view` by calling `_Calls.findChildViewById(rootView, id)` from `coil.util`. It casts the result to `SearchRestaurantSummaryView` and breaks out of the `missingId` block when it gets null. The name `_Calls` is unclear, and it looks internal to Coil. Relying on it means a Coil upgrade could break binding classes, or binding could keep Coil on the classpath for no reason. AndroidX view binding already provides `ViewBindings.findChildViewById` for this exact purpose. I'll import `androidx.viewbinding.ViewBindings`, drop the Coil import, and leave the null check, cast and `missingId` flow as they are.

Many sibling bindings have the same pattern and get the same treatment: outline button, review holders, offer headers, the menu button container, and probably more. I should search for every `coil.util._Calls` reference so none is left behind. A test should bind a layout that has the child and one that lacks it. The missing case should still take the missing-id path, presumably the throw after the block, which still needs a look.